The Destino10 fragment keeps its view binding in a class named M3 that lives in the Google ads internal package. That class has nothing to do with ads: it holds the fragment's ScrollView root, the reset button and the nine day checkboxes. The misleading name and location make the code hard to follow. The binding should live with the app's other view bindings, under a name that says which screen it belongs to.

Right now Destino10 stores its view binding in a public field typed as `com.google.android.gms.internal.ads.M3`. In onCreateView it builds that object from the ScrollView root, the MaterialButton and the nine day boxes. It then copies the field into a local `M3 current` before the non-null check and the reads from SharedPreferences. The class really is a plain holder: `a` is the root, `b` the reset button, `c` through `k` the boxes for days 1 to 9. Putting it in an ads package under a meaningless name misleads anyone reading the fragment.

I am moving the class into the `databinding` package as Destino10Binding. InicioBinding, ActivityMainBinding and AppBarMainBinding sit in that package too, alongside the other fragments' bindings. I keep the constructor signature and field order unchanged, so the only edits in Destino10 are the import, the field type, the constructor call and the type of the local `current`. I leave the short field names `a` through `k` alone for now. Renaming them would touch every access to the boxes, and the existing comments already explain what each one is. Anything else that refers to M3 still needs a look, probably nothing outside this fragment. A simple check is that inflating the fragment still binds all nine boxes and the button, and that each box restores its saved checked state.